The view binding for the brand search fragment has an empty unbind(). After the fragment's view is torn down, the fragment still points at its recycler view, and the click, editor-action, focus and text-change listeners stay attached to the views. That keeps views and the fragment alive longer than they should be. Unbinding should release all of this.

Right now the constructor writes target.recommRecyclerView and installs listeners on several views. Those are txt_cancel, blank_space, history_view, container and clear_input, plus the search_text view, which gets editor-action, focus and text-watcher listeners; the watcher is kept in the textWatcher field. unbind() does nothing, so none of this is ever undone. The binding also keeps no reference to the target or the source view, which means it has nothing to clear from.

I'll have the constructor store target and source in fields. unbind() will read them into locals, return early if target is already null so a second call is a no-op, then null both fields and recommRecyclerView. After that it looks each listener view up again on the source and sets its listeners to null. For search_text it also removes the stored textWatcher and nulls it.

Looking views up by id again rather than caching them is probably fine, but it assumes every id still resolves under source. A test should check that calling unbind twice does not throw. It should also check that after unbind the recycler field is null and search_text no longer reacts to text changes.